The image grid adapter, like several other adapters in the app, is written against the recycler library's adapter and view holder through meaningless names: a base class d_2, a holder b_2, a bind method m, and a visibility call p. Nobody can tell from reading the code what it overrides or what p does. The library's adapters should be referred to by their real, descriptive names throughout, so the grid and its siblings read clearly. Behaviour must not change. The add tile still hides the delete badge, and picture tiles still show it.

Right now ImageGridAdapter extends me.jingbin.library.adapter.d_2 and overrides m, which takes a b_2 holder. In m it sizes each tile to itemWidth, then loads either a network image or a local one. For real pictures it calls helper.p on delete_grid_img with true, and for the add button it calls it with false. The sibling adapters in the project use the same names: SpecialGroupAdapter, the header adapter in DynamicRecommendListFragment, and CircleTagAdapter in BaseEditorActivity. Their usage makes the meanings clear: n sets text, o sets text colour, p sets visibility, and e clears the list. The library offers BaseRecyclerAdapter, BaseByViewHolder, bindView, setText, setTextColor, setVisible and clear for these.

I could add thin wrappers or typealiases so the old names still work. That would keep two vocabularies alive, though, and every subclass has to override the abstract bind method under the new name anyway. So I rename at every use site. This one file can't be switched alone, because an override named m would no longer override anything and the build would fail. Every subclass and call site has to move together, including the Kotlin files whose imports change. I also need to check the remaining callers across the project for leftover d_2, b_2 or single-letter calls.

Nothing about the logic changes. The if and else branches, the skin-dependent add icon and the setTag on netimg_night_img_id all stay the same. A test should bind one add-button item, one local picture and one net picture. It should check that delete_grid_img is visible only for the two pictures, and that the tile height equals itemWidth.